The view binding classes for our layouts, such as ItemEventBinding, implement an unclear interface `s.a_2`, expose their root through a method called `i()`, and look up children through `s.b_2.a`. Nobody can tell from these names what the class promises, and they do not match what the rest of the Android ecosystem expects from a binding. Make these classes read and behave as standard AndroidX view bindings. Anything that takes a generic binding should be able to use them, and the root should be reachable under the conventional name. Lookup behaviour and missing-view handling must stay as they are.

Right now ItemEventBinding implements `a_2` and overrides `i()`, which returns the private MaterialCardView `rootView`. The same card is also kept as the public `card` field. Its binding code walks each required id: the event icon, the four achieved images and the title. It fetches each child with `b_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block. The names carry no meaning, so anyone reading or calling these classes has to guess. The shape matches the AndroidX ViewBinding contract exactly: one root getter, plus a generic child lookup whose return type is inferred from the assignment.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll rename `i()` to `getRoot()`, keeping the covariant MaterialCardView return, and replace each `b_2.a` with `ViewBindings.findChildViewById`. I'd rather adopt the library types directly than keep `a_2` and `b_2` and give them better names locally. Adopting the library means helpers that expect a real ViewBinding can take these classes with no adapter. It also keeps the generated-style code recognizable. The control flow stays identical: the same ids are checked in the same order, and the same break into the missing-id path. Typed assignments still mean a view of the wrong class under a known id throws ClassCastException rather than being reported as missing. Other binding classes, such as HomeEventSearchImagesBinding, BillingProductOfferItemBinding and LayoutVerbaMiniGamesWidgetBinding, need the same treatment in the same pass. Callers of `i()` will need to move to `getRoot()`. The build also needs the viewbinding artifact on the classpath, which still needs a check.

A test should inflate each layout and assert that `getRoot()` returns the same object as the public root field, `card` here. It should assert that each typed field is non-null. It should also remove a required child and confirm the missing-id path reports that view's id.